The database backup locates the ContainerDB file by hand-building a path under the data directory from the package name. That path can differ from where Android actually stores the app's database, so the backup may miss the real file or silently skip it. Backups should always find the live database.

Right now ContainerDatabaseHelper builds the source file for the pre-migration backup from Environment.getDataDirectory() plus a string made of "//data//", the package name and "//databases//", then ContainerDB. It only copies if currentDb.exists(), so whenever the guess is wrong the backup is simply skipped without complaint. The guess assumes a fixed layout of data dir, package and databases folder. That layout is not guaranteed on every device, user profile or test environment. Context.getDatabasePath(dbName) returns the path SQLiteOpenHelper itself uses, which is the correct source. It is better than tidying the slashes or rebuilding the path from filesDir.

ContainerPaths.getContainerDbFile uses the same hand-built path, so it has to switch to getDatabasePath too. Both Environment imports then go away. Other code that builds this path by hand probably needs a look as well. Under Robolectric the old path likely never existed, so a test should confirm that migration writes a non-empty DbBackups/dbBackup1-18.sqlite, and that an export-then-restore round trip brings back the earlier data.